The barcode at the bottom of the printed delivery receipt should encode the current time down to the millisecond, zero-padded to a fixed width. Today its last characters repeat the month and seconds instead, so the value is less unique and its length varies.

The receipt's barcode is built from TimeHelper.getCurrentTime with the pattern "ddMMyyyyHHmmssMs". The comment says the barcode encodes the current time. The intent of the trailing "Ms" was clearly milliseconds. TimeHelper probably hands the pattern to a SimpleDateFormat-style formatter, though that still needs a look. In that syntax, "M" is the month and "s" is the second, both unpadded. So the tail just repeats the month and the second. Two receipts printed in the same second get the same barcode. The length also shifts between one and two digits for each of those fields depending on the date.

Replacing the tail with "SSS" gives zero-padded milliseconds. That makes the value a fixed 17 digits, as long as every other field stays padded the way it already is. Nothing else has to change: the drawBarcode arguments and the y offset stay as they are. A test should format a known instant with this pattern. It should check that the result is 17 digits and that the last three are the millisecond field, padded, for example "007".